Several methods on AccountManager have names that say the opposite of what they do. deleteAccount actually refreshes and persists an account's record, and the settings screens call it after each edit. clearCache removes the current account. updateItem deletes an item. Other names, such as describe, setFlag and clearResourceStore, are also misleading. The names should match what each method does, so that callers stop misreading the code.

I start with AccountManager. deleteAccount calls ItemCache.getInstance().refreshRecord(account). The mail, attachment and cleanup settings listeners call it after changing a setting, so it is really a save and should be called saveAccount. clearCache's own doc comment says it removes the current account, and it calls removeAccount on currentItemKey, so removeCurrentAccount fits. updateItem becomes deleteItem. I still need to check the rest of its body to confirm it removes the item from the Folder it looks up. setFlag sets bit 1 (value 2) on itemKey.flags and becomes setSeen. clearResourceStore returns a boolean that starts as false, and it probably reports whether the resource store is missing rather than clearing anything, so resourceStoreMissing; I will read its body to be sure. describe, with its category and pending-item arguments, is used by SyncController to get a password from the user, so askUser fits.

This is a pure rename with no change in behaviour. I rename rather than rewrite the bodies because the bodies are right and only the names are wrong. The Listener interface needs askUser, and I will rename its onChange parameters to item, container, reason, status and extra. ControllerManager's formatText and search_controller become askUser and findController. Every caller in the settings listeners and in SyncController has to follow. A compile of the whole project is the main check, and existing tests should pass unchanged.